The countdown timer wrapper that publishes lifecycle events refers to its reactive types through short, unclear names such as b, c, e_2 and f_2. Nobody can tell at a glance that these are a disposable, a publish subject, a subject and a consumer. That makes the class hard to read and review, and hard to change safely. It should refer to the reactive library's own public types by their real names, and the timer should behave exactly as it does now: a FINISHED event still moves the state to FINISHED.

Right now DefaultCountDownTimer builds a subject through c.d() and stores it as a c<CountDownTimerEvent>. It keeps a b for the subscription and exposes the subject through getObservable() as an e_2. In the constructor it subscribes an anonymous f_2 that filters with FinishedEventFilter and sets state to FINISHED. The behaviour is fine. The trouble is that the type names say nothing. From how they are used, they map onto RxJava's Disposable, PublishSubject (with create() as the factory), Subject and Consumer in the io.reactivex packages. FinishedEventFilter, in the same package, is moving to io.reactivex.functions.Predicate, so this class has to use the matching io.reactivex types and not the rxjava3 ones that some other files are adopting. Mixing the two would break the filter call.

I will keep the field as the concrete PublishSubject, since the constructor creates exactly that. getObservable() returns the wider Subject, as the current e_2 return type suggests. I could narrow it to Observable, but that would change what callers can do with the return value. Every caller of getObservable() and any code that reads the disposable field still needs a look, to confirm they compile against the new types. The anonymous Consumer keeps the same accept body, so the state transition does not change. The subscription still happens in the constructor before state is set to NOT_STARTED, which the existing comment depends on.

A test should construct the timer and push a FINISHED event onto getObservable(). It should then check that the state becomes FINISHED. It should also push a non-FINISHED event and check that the state is unchanged. Finally, it should assert that getObservable() keeps returning the same subject instance.